When the edit-text dialog is set to the decimal-number or numeric-password input mode, the field does not get a numeric keyboard and does not behave like a number field. Users should get the number keypad for both modes, with decimal entry or masked digits as expected.

In EditTextDialog1, the switch over the input type passes a bare variation or flag to setInputType for numberDecimal and numberPassword. Those constants are TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_VARIATION_PASSWORD. Android's input type needs a class in its low bits, and these values carry no class, so the IME has nothing saying "number". The result is probably a text-like keyboard with the decimal or password meaning lost. The number case already passes TYPE_CLASS_NUMBER, and textPassword already combines TYPE_CLASS_TEXT with its variation, so the fix is to follow that same pattern.

I OR TYPE_CLASS_NUMBER into both broken cases. I considered setting a KeyListener or a digits filter, but that would be inconsistent with the sibling cases and would not tell the IME which keyboard to show. The other cases in the switch beyond the ones I looked at still need a check for the same mistake. A test should assert that getInputType() for each mode includes TYPE_CLASS_NUMBER along with the matching flag or variation.